The chat sticker bubble still uses the old names for the GIF view, the sticker lookup and the chat store, while the rest of the chat holders are being moved to the renamed core and view APIs. It needs to follow the same names so the holders agree and build together. Nothing a user sees should change: a sticker still loads once per path, tapping it replays the animation, and a missing md5 file still falls back to the sticker's stored path, which is saved only when that file exists.

Today StickerMessageHolder loads the image through gifImage.loadGif when the text is non-empty and differs from the view's default tag, and does the same when the file path exists. A click on the GIFImageLoadView calls startGif. When resolving the local file, a missing md5 path falls back to getStickerModule().getStickerByMd5, and an existing file is written back through getChatModule().updateFilePath. Other holders like DiceBubble, LinkFetchTask and LocationHolder are moving to different accessors and method names at the same time. This one is probably being brought into line so the names it calls match the view and core classes.

I'll switch to loadMessageImage for both load sites and restartGif for the tap. I'll also use findStickerItemByMd5 for the fallback lookup and getChatDBHelper().updateFilePath for persisting. The surrounding logic stays as it is: the ViewTags default-tag guard that avoids reloading the same path, hiding sendProgress, the exists() check before saving, and updateSendProgress. I'm not adding adapters that keep the old names alive. That would keep two names for the same calls, while the sibling holders are simply renamed.

I still need to check that loadMessageImage takes the same (String, ChatMsg) arguments and handles animated content as loadGif did. I also need to check that restartGif really replays from the first frame, since a tap should replay the sticker. And I need to confirm getChatDBHelper().updateFilePath keeps the (chatFriend, clientMsgID, path) order. A test should pin down four things. A repeated bind with the same path loads only once. A tap replays the animation. A missing md5 file resolves to the sticker's file path. The file path is set and persisted only when the resolved file exists.